On the saved-order screen, tapping "Add Style" or "Add Properties" on a row can check measurements for a different product than the one that row shows. A complete Trouser row can be rejected with "Please enter all measurements", and a row with missing measurements can pass. The check should use the row's own product.

In the adapter, the btnAddProperties and btnAddStyle click handlers call isProductValidated with customerOrderDataArrayList.get(position).getProductName(). Everything else the row uses comes from the pref-derived lists: PIDs.get(position) for the extras, and probably the displayed name as well. The two collections are evidently not ordered the same way, or not always. So the same position can point to one product in the validation list and to another in the display list. The handler then validates one product and launches editors for a different one.

The fix is to validate PNames.get(position). The checked product then comes from the same source as the extras and the name the user sees. I could try to keep customerOrderDataArrayList in sync instead, but the pref lists already drive the row, so I align on them. I'll also update the comment to match.

A test should build an order with two products. It blanks one measurement of the second product, asserts row 0 reads "Trouser" and that its Add Style opens MultipleStyleActivity, then asserts row 1 shows the error dialog and returns to product selection.